The repository turns the checkCurrentPassword response into a temporary token through a standalone mapper object, unlike the idiomatic extension-style conversion used elsewhere. Please make this conversion read as a conversion of the response data itself, keeping the resulting token and how it is saved unchanged.

Right now RestorePasswordRepositoryImpl imports TemporaryTokenMapper from domain.sms. After the token-refreshing call to checkCurrentPassword, it passes the response's data through TemporaryTokenMapper::toTemporaryToken. The result goes into authenticatorSocketDataSource.saveTemporaryToken using token.temporaryToken. The mapping is moving from a mapper object to a top-level extension toTemporaryToken in domain.sms. So the import has to change, and the call site becomes data.let { it.toTemporaryToken() }. I keep the let form so the rest of the chain stays the same, including the also block that saves the token.

The extension is probably declared on the same response data type the mapper method took. I still need to check that, since a receiver mismatch would only show up when compiling. Other callers of TemporaryTokenMapper elsewhere in the project probably need the same update, and the mapper object may go away. A test should pin down that checkCurrentPassword still returns the mapped token and that saveTemporaryToken receives its temporaryToken value.